The callback parameters that carry the result of adding a lock administrator are mislabelled at every layer, so it is hard to tell which value ends up in the server's "lock_key" field. The names should match what the lock actually reports, so readers can trust the mapping.

The administrator-added callback passes thirteen positional values, and each layer names them differently. In this activity, the third string is called lockFlagPos and goes straight into mapData under "lock_key". Elsewhere the same slot is called lockName, adminCard or password. Because of this, nobody can tell from the code whether the right value is stored. The other layers are being renamed to the lock's own terms (lockVersion, adminPs, unlockKey, adminKeyboardPwd, and so on). That makes the third string the unlock key, which is what "lock_key" should hold.

Here I only need to rename lockFlagPos to unlockKey and use it in the put call. It keeps its final modifier because the anonymous callback uses it. Java passes these values by position, so the value is the same and nothing runs differently. I am not reordering or re-wiring arguments, and I am leaving the other odd local names in this method alone for now. A test should check that the value stored under "lock_key" is the unlock key reported by the SDK, and that "aes_key_str" still receives aesKeyStr.